The identity wire model is still called Identity2, which matches none of the other TH-prefixed wire structs such as THPrivateUser and THPublicUser. It should be renamed to THIdentity so the naming is consistent. Every user of it, including the UserMapper tests, must keep compiling and behave as before.

Today the struct that carries provider, providerId and accessToken is Identity2. The InviteApi identity methods take it, THPublicUser keeps a list of it, and UserMapper converts to and from it. The name stands out among the TH-prefixed models, so I'm renaming the type to THIdentity. I'm not adding a wrapper or alias. Only the type name changes, and field ids and the struct type code stay the same, so the serialized form is unchanged. I'm leaving the mapper method name toIdentity2 as it is so its callers don't move.

The rename touches InviteApi, ActivityApiImpl and its request classes, HadesApi, UserMapper, THPublicUser and its doc comment, and probably other files that I still need to grep. In UserMapperTest only the import and the identity helper need updating. Its assertions on toIdentityMap stay valid: an empty map for null, and the later duplicate provider wins.